The central stub service serves the cash register's data update package, data_pckasa.zip in the UPDATE_PCKASA folder. That package should be built from the tables in the service's own database, not taken from a file someone put in its files folder. Only then does the register's import path get tested against data that matches the current schema. The service should be able to start with a small seeded demo dataset so the package has real rows. The API tests should confirm that the package's reported size matches what is actually downloaded, and that its contents come from those tables.

ApiTest starts the stub central service as a separate java process. It gives the service a port, a home, an H2 database under the temp dir and a files directory. Today the downloader test uses UPDATE_PCKASA as a plain folder. It writes a.txt into files/UPDATE_PCKASA and checks that Downloader fetches it once, skips it when nothing changed, fetches it again after an edit, and carries the modification time across. Once UPDATE_PCKASA becomes the place where the service computes data_pckasa.zip from its tables, using that folder for arbitrary files is probably confusing at best. The test also no longer describes what that folder means. I am moving the downloader test to ITEMS, which plays no special role in the new test. The downloader behaviour it checks stays exactly the same.

For the zip to hold anything, the service needs data. I am starting it with "--demo" "true" so the stub seeds a demo dataset. The other choice would be to insert rows from the test over JDBC. That would tie ApiTest to the stub's schema and duplicate the seeding that the service's own demo mode should own. A static fixture zip in the stub's home is the other obvious route, but it would drift from the table definitions, and that drift is what this work is meant to stop.

The new test, dataUpdateZipIsComputedFromServerTables, goes through the client API only. ApiFiles.loadFileData gives the metadata and ApiFiles.openFile gives the stream. I copy the stream to a file in the temp dir and assert that DataFile.size equals the copied length. A computed archive makes this a real edge case: the service must report the size of the archive it actually sends, not a guess or a stale value. Files.copy refuses to overwrite, so the target name has to be unique within the shared temp dir. data_pckasa.zip is not used elsewhere in this class.

Inside the archive, the test expects 25 entries. It then reads TOVARY.json with the same JsonResultImport calls the register uses for import: parseRowsetCount, then parseRowsetStructure, then parseRowsetRows. Going through those readers proves the JSON is in the shape the client consumes, which a simple parse would not. The test pins the third-to-last column as XID with type DATE. That probably matters because the import relies on that column's position and type.

Finally, the test collects the nazov value of every row and expects exactly "Chlieb" then "Jablká". This checks that the rows come from the seeded tables, that their order is stable, and that non-ASCII text survives the trip through the archive. The service side needs work too: the demo flag, the seeding, and generating the zip for that folder. Those changes live in the stub and still need to be checked against the counts this test asserts.